The loading/error view no longer builds because its view model now exposes the loading and error flags as properties rather than methods. It should compile again and keep the same behaviour: starting a load hides an old error, and loading and error are never both shown.

Right now setLoading and setError reach the view model's flags through isLoading() and isError() calls. The view model now exposes these ObservableBooleans as properties, so the method-call form no longer resolves. I could add isLoading() and isError() functions back onto the view model. But a property named isLoading already takes that JVM getter name, so the clash would cause more trouble than it saves. Reading the properties with safe calls is the simpler fix.

The logic stays as it is. setLoading sets loading and always clears error. setError(true) also clears loading, and setError(false) leaves loading untouched. Other call sites need the same treatment, probably including screens that assign loadingDataView.isLoading and isError directly and should call setLoading and setError instead. A test should pin down that after either setter, loading and error are never both true, and that setError(false) does not change loading.